The view-binding helpers call single-letter Utils methods such as `Utils.b` and `Utils.e`, whose purpose is unclear. They also never release their views. Bindings should use readable helper names and should support unbinding, so that views are not held after teardown and a second unbind fails loudly.

Right now MscDerivativeOptionView_ViewBinding finds the required view `msc_derivative_favorite_toggle`. It casts the view with `Utils.b` and stores it in `target.favoriteToggle`. It keeps the view in `viewFavoriteToggle` and attaches a debouncing click listener that calls `onFavoriteToggleClicked`. The name `Utils.b` says nothing about what it does. It takes the found view, the id, a field description and a class, so it is a cast, and I'm switching it to `Utils.castView`. Sibling bindings use `Utils.e(source, id, desc, Class)` as a find-and-cast, and those become `findRequiredViewAsType`. There is no `unbind` override here, so the binding keeps the field populated.

I'm adding `unbind` in the usual shape. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is null, clears `this.target`, and nulls `favoriteToggle`. This class extends DetailedFopWithButtonsV…'s binding, so it must call `super.unbind()` to let the parent clear its own fields. The parent probably has its own `unbind` that does the same null check. Whether `viewFavoriteToggle`'s listener should also be detached still needs a look. Tests should check three things: fields are null after unbind, a second unbind throws, and the parent's fields are cleared too.